Several names used by the script command handler describe the wrong thing, and that makes the script commands hard to follow. The monster counter set from script argument 3 is called `hpBar`, but it holds the id that scripts use to find the monster. The player's per-attack frame counters are called `guards`. The shared inventory is called `saveManager`. The stage/wave lookup is called `getGridPosition`. The live sprite list is fetched with `getEffects`. The level-clear command goes through `startNewGame`. Each should be renamed for what it actually holds or does, and no behaviour should change.

The handler reads a monster's hit points from `GameMain.calcHp` using the pair returned by `stageController.getGridPosition()`. That method just returns `GameData.stage` and `GameData.wave`, and `StageScene` shows those same two values as stage and wave. So "grid position" is misleading, and `getStageAndWave` says what the method returns. Commands 0 and 34 store argument 3 into `monster.hpBar`. `SpriteList.find` later compares that same counter against a script-supplied id, so it is a script id and has nothing to do with an HP bar. I rename it to `scriptId`. Command 13 calls `player.guards[0].update()`, and the comment on `Player` says these counters are frames since the normal attack and each skill were last used. `attackTimers` is the honest name.

The same reasoning covers the rest. `GameMain.saveManager` is typed `Inventory` and command 8 calls `set` on it, so it becomes `inventory`. `EffectRenderer.getEffects()` returns the vector that holds monsters and the player, and `SpriteList.add` appends to it, so `getSprites` fits. Command 11 calls `game.startNewGame`, which looks up a monster by id, sets the player's action type to 11 and opens `LevelClearScreen`. That is a stage-clear step, so I name it `startStageClear`, and the field it writes goes from `currentScene` to `clearTarget`. `Player.scriptValue` is the player seen as a `ScriptTarget`, so `scriptTarget` reads better. I am choosing pure renames over adding wrappers or deprecated aliases. Every use is inside the project, so aliases would only keep the wrong names alive.

This touches many files. Those include `Player`, `PlayerInput`, `SpriteList`, `StageController`, `StageScene`, `GameMain` and `StageTest`, plus the declarations in `EffectRenderer` and `Monster`, which I still need to update and look over. I also have to search for every other reader of `hpBar` on monsters, `guards`, `saveManager` and `getEffects`. A leftover would not compile, so I expect the compiler to catch any I miss. The one risk is if any name were reached reflectively or by string, and I should check that it is not. I also need to keep `GameMain`'s own `hpBar` image bar apart from the monster field of the same name, and leave it untouched.

Nothing in the logic changes. The size-read-per-pass loop in command 13, the single size read in command 16 and the `Monster` cast in command 34 all stay as they are. The existing `StageTest` should still pass once updated to `getSprites` and `inventory.getCount(0)`. A useful check is that a monster spawned by command 0 with id N can be found again through `SpriteList.find(N)`.